When the eraser moves left or upward, the area it clears ends up offset from the path it actually took. It should clear the box between each pair of consecutive points whatever the drag direction. An eraser path with no points should also not crash painting.

Right now paintPolyline fills a rectangle anchored at the segment's start point (x0, y0), with width and height taken from the absolute difference plus 5. That works when x and y increase. When the next point lies to the left or above, the rectangle still grows right and down from the start, so it covers pixels on the wrong side of the start point and misses the ones actually crossed. The fix is to anchor each fill at the smaller x and the smaller y of the two ends and keep the same absolute size. The widening by 5 stays, so 0,0 to 10,3 still fills 15 by 8. The reverse move, 10,3 to 0,0, should now fill that same box.

Separately, the method reads x[0] and y[0] unconditionally, which throws on an empty array. I return early in that case, after setting the color to white. A single point already paints nothing because the loop starts at 1. Tests should pin down several things: a rightward/downward segment and its reverse giving identical rectangles, a segment moving down-left anchored at the min corner, and empty and single-point inputs painting nothing without an exception.